The theme listener still refers to names that no longer exist on the theme selection screen. These are the old settings getter, the old current-theme field and the old no-theme constant. Because of this it no longer builds against the activity and its AppTheme. Switching themes from the settings should again update the icons and show progress.

When the theme preference changes, the listener's kind-0 branch reads the new theme through settings.getTheme(). It then calls updateThemeIcons with currentTheme and the new theme, and stores the new theme. The default branch reads ThemeSelectionActivity.NO_THEME_INDEX before it refreshes the density buttons. The activity now exposes a field named theme and a constant named DEFAULT_VALUE. Sibling classes like ThemeApplyRunnable and ClickHandler are being moved to those names too, so this listener is the piece left behind. The settings getter is now getAppTheme(), which probably comes with the same rename; I still need to check that in the settings class.

I am renaming the references only and keeping the logic as it is. One ordering matters: the old theme has to go into updateThemeIcons before the field is overwritten. Otherwise the new theme would be passed twice, so that comment and the line order stay. The noThemeIndex local stays unused, as before. A test should change the theme preference and check two things. updateThemeIcons must receive the previous and the new theme in that order, and the field must hold the new one afterwards.